The generated view-binding classes, such as HostFragment_ViewBinding and MainActivity_ViewBinding, implement ButterKnife's Unbinder but look up their views through a separate ViewFinder helper. That helper is even imported from two different packages, binding and bindutils, across the classes. This mix makes the binders inconsistent and harder to maintain.

I want every binder to use ButterKnife's own required-view lookups. A missing view, or a view of the wrong type, should then fail clearly at bind time with the field name in the message. Each field must keep its current resource id and declared type.

HostFragment_ViewBinding fills sixteen fields in its constructor. Fourteen of them go through ViewFinder.findViewAsType with the source view, a resource id, a "field '…'" description and the expected class. The other two, viewTablayoutTop and viewRead, go through ViewFinder.findView with no class. The class already implements butterknife.Unbinder, so it is a ButterKnife-shaped binder. Only the lookup helper is foreign. That helper comes from binding.ViewFinder here. In MyCourseFragment_ViewBinding it comes from bindutils.ViewFinder, which is a different package, and there the method is named findRequiredViewAsType. That gives two helpers under two names for the same job.

The cause is that the binders were not wired to the library they claim to implement. The comment in RefundWayActivity_ViewBinding says a missing or mistyped view should fail at bind time, not later on first use. ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView state that contract in their names. They take the same arguments in the same order as the current calls: source, id, description, and the class where one is given. So each call keeps its id, description and type, and only the helper changes. I considered two other routes. One is to unify everything on one of the ViewFinder helpers. The other is to make the two ViewFinder packages agree with each other. Either way the project would keep a private copy of behaviour that ButterKnife already ships with its Unbinder, so I am moving to butterknife.internal.Utils instead.

In this file I swap the import for butterknife.internal.Utils. Every findViewAsType call becomes findRequiredViewAsType, and the two plain findView calls become findRequiredView. viewTablayoutTop and viewRead stay untyped on purpose. The existing comment says any view type may sit at those ids, and that must still hold.

Some edge cases need care. vpCourse is bound from R.id.can_scroll_view, not from a vp_course id. I keep that id exactly, together with the comment warning that renaming it in the layout breaks the lookup. The field name for R.id.itv_message stays ivMessage, and tvVerison keeps its spelling. The description strings must stay unchanged, because they are what appears in the failure message. If ViewFinder.findViewAsType quietly allowed a missing optional view somewhere, the required lookup would now throw there. I should check the layouts so that every bound id is really present in the layout each binder inflates.

The same import and call swap has to happen in MainActivity_ViewBinding, MyCourseFragment_ViewBinding, RefundWayActivity_ViewBinding, LotteryActivity_ViewBinding and probably the other _ViewBinding classes. The RefundWayActivity doc comment mentions ViewFinder's lookup messages, so it needs rewording. After that I need to check whether anything else still uses binding.ViewFinder or bindutils.ViewFinder. If nothing does, those helpers and their packages can go. The build setup must also make butterknife.internal.Utils available, and that still needs a look.

A test should inflate each layout and bind it. It should then assert that every field is non-null and of its declared type. A second case should bind against a view that lacks one id, for example can_scroll_view, and expect a failure at construction whose message contains the quoted field name. A third should put the wrong view class at a typed id and expect a failure as well. For the two plain-View fields, a view of any class at those ids should bind without error.